After tapping Stop in the main screen, the status line keeps saying Jonas is on until the activity is resumed, even though the service did stop. The status should show "off" shortly after Stop on its own, the same way it already catches up after Start.

Right now the Stop button calls stopService and then refresh() straight away. refresh reads the "enabled" flag in the "jonas" preferences, and WakeService clears that flag in its onDestroy. onDestroy runs after stopService has returned, so the immediate refresh still reads the old value and the status line stays stale. The existing test hides this because it calls onResume after destroying the service. Start already deals with the same ordering by posting refresh with a delay. I'll do the same for Stop: postDelayed(this::refresh, 800) on a main-looper Handler, which keeps the two buttons consistent. A callback or preference listener from the service would be more exact, but it adds coupling that Start doesn't have either.

I also need to update the file header comment, which lists when refresh runs. The test should stop calling a.onResume() and advance the main looper by 800 ms with ShadowLooper after service.destroy(). It should then check that the status reads "○ Jonas is off — tap Start", so the delayed refresh alone produces that text.